The request classes are named after the wrong things. The one the upgrade checker uses is called a profile request but actually calls the upgrade endpoint, and the others are mislabeled too. Each class should be named for what it does, so callers aren't misled.

In `checkUpdate`, the checker builds a `ProfileRequest` and sends it a JSON body with `versionCode` and `chCode`. That class sets `ApiUrls.upgradeUrl` and passes the caller's params through. It treats only code 2000000 as success, and it reports a thrown exception to `onFailure` with code -1. So the behaviour is right and only the name is wrong. The same naming problem affects the class that calls `gameIdForPkgUrl` (currently `UdidRequest`) and the game package request (`DataRequest`).

I rename the classes rather than add a new one beside them. Each body stays as it is, so no request's URL, params or failure contract changes. The upgrade check must still send its own params to `upgradeUrl` and still get the -1 failure callback. The checker's import and constructor change. `DownloadInfoRequest` and `LocalGameManager` need the same update, and any other references to the old names still need a look. A test should pin down that `checkUpdate` goes to the upgrade URL with those two fields, and that an exception reaches `onFailure` with -1.